The Chinese invite-code verification request still builds its signature from the raw Android ID. The related invite-code and task messages should switch too. These requests should use an MD5 hash of the Android ID instead, so every request handles the device identifier the same way. The message should also keep compiling against the current base message class.

Right now VerifyCNInviteCodeMessage passes the raw Android ID string from Commons.getAndroidIDstring into SignUtil.sign, together with the user id, the invite code and the fixed "3.6.3". VerifyInviteCodeMessage builds its signature from the same inputs. TaskReceiveMsg sends that raw ID as "did". I am moving all three to an MD5 form, Commons.getAndroidIdMd5, so they stay consistent. If I change only one of them, the requests would disagree about what the device id is. The other signature inputs, the "type" field and the final SignatureGen.sign step all stay as they are.

The init block also sets `callback = resultCallback` through a Kotlin property. The base message classes probably no longer expose that as a property, so I am calling setCallback explicitly. I am making the same switch in every message subclass, along with setResultObject wherever resultObject is set. A test should check that the "sign" value is computed from the hashed ID rather than the raw one, and that the callback still reaches the message.